In ZQImageViewRoundOval, the local in toBitmap is named mBitamp. That is misspelled, and the m prefix wrongly suggests a field. It should get a plain, correctly spelled local name so the method reads clearly, and its behavior should stay exactly the same.

Right now toBitmap declares a local mBitamp. For a BitmapDrawable it takes that drawable's bitmap. For any other drawable it creates an ARGB_8888 bitmap at the intrinsic width and height, sets the bounds to match, and draws the drawable into it through a Canvas. The name has two problems: "Bitamp" is a typo, and the m prefix is the field convention, so a reader may go looking for a member that isn't there. I'm renaming it to bitmap at every use: the declaration, the assignment in the BitmapDrawable branch, the createBitmap assignment, the Canvas constructor argument, and the return.

This is only a rename, so nothing needs to change outside the method. The existing caveat still applies: a non-bitmap drawable must have a positive intrinsic size or createBitmap throws. I'm not handling that here, because fixing it would change behavior. I'm doing the same kind of cleanup in other files at the same time, such as parmeters becoming cameraParameters and lenght becoming length. No new test is required, though a quick check that both branches still return a bitmap would confirm nothing broke.